Several call sites across the app cast view-binding fields back to their own types, such as RecyclerView, Spinner and EditText, before using them. These casts are noise and add needless imports. Clean them up so the code reads plainly, without changing any behavior.

In CardsListCallback, once the reviews adapter is ready, the code sets a LinearLayoutManager and then the adapter on cardsRecyclerView. It reads activity.binding twice and throws an uninitialized-property exception if binding is null. Both calls wrap cardsRecyclerView in a RecyclerView cast, first on cardsBinding and then on cardsBinding2. The binding fields are probably already typed as RecyclerView, which is what the other call sites using paymentTypesList, recyclerView and menuItemsRecyclerView rely on. If so, the cast does nothing, and dropping it also leaves the RecyclerView import here unused.

I only drop the casts and the unused import. I keep the null checks on binding and the order of setLayoutManager before setAdapter. I considered caching the RecyclerView in a local variable, but that would change this method's structure more than the cleanup needs. Before I remove each cast, I need to confirm the field's declared type in the binding class, or the build breaks. No new test is needed beyond a successful compile. An existing screen test could still confirm that the list shows reviews.